The server-bidding load path for our own ad platform cannot reach the bid details it needs on the position config: the load key, the position, request, source and ad unit, the source type and the eCPM. Without them it cannot build bid requests or report bid wins and loading. These values should be settable and readable on the position config.

AdPositionConfig currently ends after a timing helper and has nowhere to keep a server-bidding load's key or bid details. The new own-platform path builds its requests through AdRequest2.Builder (forPositionKey, forSource, forSourceType, withSlotId and similar) and reports them through MeteorAdSdk's reportWin and reportLoading. So whatever assembles those requests, which the comment calls "unit 7", probably takes these values from the position config. I am adding positionKey plus String caches for position, request, source, ad unit and source type, and a double ecpmCache, each with a plain setter.

I keep the fields public with setters and no getters, because the caller reads them directly. A validating wrapper or a separate holder class would add a type the caller does not expect. ecpmCache starts at 0.0 and the strings start null, so whatever builds requests has to cope with values that were never set. A test should check that each setter stores its value unchanged and that ecpmCache keeps a fractional value intact.